On the clock wallpaper, the weekday and the date text can overlap the centre nut or the compass card. Both should sit clearly in the gap between the centre of the dial and the compass card, and a test should guard this.

The wallpaper frame test currently checks only that each drawable piece (needles, nut and the rest) is drawn and that the time text matches the clock. Nothing checks where the weekday and the date land relative to the other pieces. That is probably how they came to collide. The placement of dayPoint and datePoint probably needs a look in the layout code, which derives positions from centerY, the bitmap sizes and the screen size. Since screenWidth and screenHeight now start from the display metrics, the layout should hold even before the app was ever opened.

I want the test to pin down the vertical ordering rather than exact pixel positions, so it survives different sizes. The weekday is drawn from a baseline, so its top is dayPoint.y minus dayTextSize. That top must lie below centerY plus half of compassBitmap's height. The date's y must stay above compassPoint.y minus half of needleBitmap's height. I am unclear why those particular bitmaps bound each side, and this still needs a look.